The coroutine that groups transfer entries by date works, but its local lists have meaningless numbered names such as arrayList, arrayList2, arrayList9 and arrayList10. You cannot tell which list holds received items and which holds sent items. Someone reading or changing this code could easily post the sent groups to the receive observers, or the other way round. I want these lists named for what they hold, so the received and sent paths are clear at a glance. Behaviour must stay exactly the same: the same groups, the same order, the same values posted.

In invokeSuspend, the coroutine walks this.$items. For each TransferEntry it parses two columns into lists of ChannelInfo: one from next.transferReceive, and probably one from the send column for parseListOrEmpty2. It filters each list into arrayList11 and arrayList12 and copies those into per-entry lists. It then removes duplicate filePath values, keeping the first item for each, and adds a TransferDateGroup for the entry's date to each of two outer lists. At the end it sorts the outer lists with GroupComparator(14) and GroupComparator(15) and posts them to receiveGroups and sendGroups.

The problem is only readability. The two outer lists are arrayList and arrayList2, and the per-entry lists are arrayList9 and arrayList10. Nothing in those names links them to the receive or send side. You only find the pairing by tracing which list ends up in receiveGroups.postValue. That is the kind of mix-up a later edit could bring in without anyone noticing.

I will rename the outer lists to receivedGroups and sentGroups, and the per-entry lists to received and sent. I will keep this to local renames and not restructure the loop, for example by pulling the filter-and-dedupe steps into a shared helper. A helper would be the tidier end state, but it changes control flow. Then every behaviour the comments describe would need checking again: the empty-input early exit, one group per entry even when empty, and first-wins deduplication. The intermediate lists arrayList11 to arrayList14 are short-lived temporaries consumed right next to where they are built, so I leave them alone. The four lists that span the loop are the ones that cause confusion.

Since these are only renames of locals, nothing outside this method changes, and no other file needs touching. I still need to make sure each use of the old names is renamed consistently. That covers the addAll calls, the two deduplication loops, the two add calls for TransferDateGroup, and the two sortedWith calls. A missed reference would fail to compile rather than quietly change behaviour. The edge cases stay as they are. An empty $items posts nothing, so observers keep their previous groups. A malformed column only empties that entry's groups. Each entry still adds exactly one group to each list, in order, before sorting.

A test would not be aimed at the names but would pin the behaviour the rename must keep. Received items must reach receiveGroups and sent items must reach sendGroups. Each group list must have one group per entry, including empty ones. Duplicate file paths within an entry must collapse to the first occurrence. An empty input must leave both LiveData values untouched. A swap between the two sides is the realistic mistake here, so the most useful test feeds entries with different receive and send contents and checks which LiveData holds each.